The host type that pages and modules hold is being renamed from WebAppHostInstance to HostComponent, in package com.huawei.fastapp. AudioFocusManager still declares and fetches its host under the old name. It has to follow the rename so the code keeps compiling and every caller shares one host type.

Right now AudioFocusManager stores a public hostInstance field typed as WebAppHostInstance. Its constructor fills that field by calling WebAppHostInstance.getInstance(). The class is being renamed to HostComponent across the codebase. Page already takes a HostComponent pageHost, and LoadingModule checks and casts mQASDKInstance to HostComponent. If this file keeps the old name, it will probably fail to compile once the old class is gone.

The smallest fitting fix is to change the field type and the static getInstance() call to HostComponent and leave the rest of the class alone. I'm not adding an alias or a wrapper around the old name, because the other files switch over directly. The file probably needs no import change, since it referenced WebAppHostInstance without one. I should confirm that HostComponent is reachable from this package and that it still exposes a static getInstance() with the same singleton behaviour.

Callers that read hostInstance from outside the class need a look, because the field is public and its type changes. A test should pin down that the constructor's hostInstance is the same object HostComponent.getInstance() returns.